The place detail screen is hard to follow and change. Its list, refresh, paging, player paging and share button are spread across helper objects with unclear names that receive raw state holders, so it is hard to see what the screen does. The list also wastes space: a header, a separate heading and a separate layout picker row come before the moments. I want one header row holding the layout picker and the story button, tighter gutters in the grid with 16dp outer edges kept, and a share button that works before the moments have loaded.

Right now `PlaceDetailBody` hands nearly everything to `PlaceDetailGridLambda`, with a bare 16.0f among its arguments. Paging runs through `VisibleIndexAndTotal` and `PlaceDetailLoadMoreCollector`. In `PlaceDetailScreen`, most pieces of state are declared twice, as a holder plus a delegate, so the holders can be passed to `PlaceDetailRefreshAction`, `PlaceDetailLoadMore().loadPlaceMoments`, `mutatePlaceDetail`, `setMomentListLayout` and `PlaceDetailIncrementAction`. None of these names says what it does, and following any one behaviour means jumping across files. The scroll-to-moment code offsets by three, and its comment says why: header, moments heading and layout picker each take their own row.

My plan is to write the grid out in `PlaceDetailBody` as a `LazyVerticalStaggeredGrid` with one or two fixed columns. A single full-line header row holds `MomentListLayoutPicker` and the play-story button. That button stays enabled only when there are moments. Then come the moment items and a full-line footer. The footer shows a spinner while loading more, except during a refresh, or the load-more error with a retry button. A tap on a moment opens it in grid mode and plays it in list mode. For spacing, the gutter is 6dp in the grid and 16dp in the list. The grid's content padding and item spacing use the gutter, and the grid gets horizontal padding of 16dp minus the gutter, so the outer edge stays at 16dp in both layouts. Since only one row now sits above the moments, the scroll offset becomes one.

For paging I'll use a `LaunchedEffect` keyed on the list state, the moment count, the next cursor and the three busy or error flags. It returns right away when there is no cursor, a refresh or load is running, or an error is showing. Otherwise it waits on a `snapshotFlow` until the last visible index reaches the final item, then calls `onLoadMore` once. Because the effect is keyed on the moment count and the cursor, each new page restarts it. An error stops automatic paging until retry clears it, which keeps the effect from looping on a failing request.

In the screen, every state becomes a plain `by remember` delegate. Refresh, the layout choice (set `layout`, save it through `layoutStore.saveLayout`, reset the page size) and the add-memory callback (keep the loaded page size, bump `reloadKey`) become small inline lambdas. The player's load-more moves inline too. If there is no detail, no cursor, or a load is already running, it returns the moments it already has, marked as having more only when a cursor exists. Otherwise it loads the next page and stores it only if the generation still matches. If the page carries a `loadMoreError` it throws that, so the player sees a failure, and `isLoadingMore` is reset in a `finally` block.

The share button gets simpler as well. It no longer requires a loaded, non-empty detail, so it is enabled whenever no share is in progress. For the name it takes the detail's name, then `title`, then the pin's name. It builds one group link with `ShareLinkKind.PLACE` from `repository.shareCandidateIds(content)`, shows the system share sheet through `shareText`, and sets `place_share_error` on failure. I still need to check what `shareCandidateIds` returns for content that has no detail yet. The other place files are being reworked alongside this, so their imports and signatures need to match.

Tests should cover these points. Load-more fires only when the footer comes into view with a cursor present, and not while refreshing, loading or showing an error. Scroll-to-moment lands on the right item with the single header. The outer edge is 16dp in both layouts. The player's load-more surfaces a page error as an exception. Share works before the detail has loaded and shows the share error when link creation fails.